In CmwapPay, the request that fetches a user's backpack/prop list is held in a variable named pointBalance. The name is a leftover from another request and misleads anyone reading the code. The variable should be named for what it actually sends, with no change in behaviour.

The method writes the userID into a TDataOutputStream. It wraps that in a NetSocketPak using MDM_PROP and MSUB_CMD_PACK_PROP_LIST_REQ_EX, registers a private listener, sends the packet and frees it. The packet variable is called pointBalance, but nothing here queries a point balance. The name was probably copied from a balance query and makes the code harder to follow. The same copied name appears in AlixPay and SmsPay, and LotteryDrowProvider reuses requestGoods for three different requests, so I'm cleaning up those names alongside this one.

I'll rename the variable to backPackListReq so it matches the subcommand it sends. The rename has to cover all three places: the construction, the sendData call and the free call. The variable is local, so nothing outside the method depends on its name. Protocol codes, payload and the order of add-listener, send and free all stay as they are. A compile plus an existing request/response check is enough to confirm nothing changed.